The JiBX unmarshalling helpers across the pricing-quote classes cast `ctx` to `IUnmarshallingContext` before calling `isAt`. Elsewhere they call `ctx.isAt` directly. The mix is noisy and inconsistent. These calls should be plain `ctx.isAt` everywhere, with parsing behavior unchanged.

In `PriceQuoteFareAdjustedAmount.JiBX_sabre_core_test_1_0`, the parameter is already an `UnmarshallingContext`. The method casts it to `IUnmarshallingContext` just to call `isAt` for "Amount", then falls through to `JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_test_1_2782(ctx)`. Sibling methods in the same family already call `ctx.isAt(...)` on the uncast parameter, for example the "Description" checks. That tells me `isAt` resolves on the concrete context. The cast is redundant, and it is probably what the `IUnmarshallingContext` import exists for.

So I drop the cast and leave the namespace, element name and `||` short-circuit order exactly as they are. The same cleanup applies in AddCollectTax, FareAdjustedAmountGSTTax, FareOptionalServiceInfo, PriceQuoteAddCollectInfo, AmountDiscount and PriceQuoteDetailsFareComponent, plus other files. Where the cast was the only use, the import may become unused and needs a look. Behavior should not change. Existing unmarshalling tests for these classes should still pass, including the case where only the adapter branch matches.